The play-jobs test carries its own copies of two helpers: pressing a key on the main screen, and running the drawer's slide animation to its end. The menu tests have their own versions too. These should be shared by all app tests, so the drawer-slide handling stays the same in every test and isn't copied around.

Right now this test class has a private key(int) helper that calls main.onKeyDown with an ACTION_DOWN KeyEvent and then Device.settle(). It also has an inline loop in the menu-key test. That loop runs 30 frames of playFor(16) and calls computeScroll on the DrawerLayout each time, because Robolectric draws no frames and the drawer only moves in computeScroll. MenuTest has its own slide() with 40 frames, idling the main looper in 16 ms steps and settling afterwards, plus a pressBack() that is just a key press. I'm lifting key and slideDrawers into the AppTest base so both families of tests use one implementation, and dropping the local copies.

The inline 30-frame loop becomes slideDrawers(), which runs 40 frames and settles. Since it runs longer, the drawer should still be fully open. The assertion stays the same: it checks isDrawerOpen(Gravity.LEFT) on main_dl_slide. The test should keep verifying that KEYCODE_MENU opens the left drawer. The volume steps that follow still need to pass. DrawerTest's pressBack calls become key(KEYCODE_BACK).